The tab strip content class still extends the Kotlin internal lambda base, implements the Kotlin two-argument function interface, and holds a kotlinx coroutine scope. It also builds modifiers from the androidx Modifier companion and returns kotlin.Unit. Neighbouring UI code already works with the project's own lambda, function, scope, modifier and unit types, so this class sits awkwardly at every boundary with it. It should use the same project types as its neighbours. Its behaviour for all five tab kinds must stay exactly as it is today.

Today TabItemsContent extends kotlin.jvm.internal.Lambda with arity 2 and implements kotlin.jvm.functions.Function2. It stores its scope as a kotlinx.coroutines.CoroutineScope. Its generic invoke switches on kind and returns kotlin.Unit.INSTANCE in every branch. Each tab branch starts from androidx.compose.ui.Modifier.Companion and widens it through androidx.compose.foundation.layout.d_2.c with 1.0f, then pads it by 4.0f. The class already uses core.Pair for the kind 0 items, so it mixes project core types with the Kotlin and androidx ones. Those mixed types are the problem.

The surrounding screen code has been moving to project-local types. ScoreBadgeContent, ArenaDialogLambda and others now import core.Unit, a local Function2 or QuadFunction, a local CoroutineScope, and ui.Modifier with ui.ModifierCompanion. If this class keeps the Kotlin base and interface, anything that expects the local function type cannot take it directly. The same holds for a scope handed down from a migrated caller. So I move the base class to lambda.Lambda and the interface to functions.Function2. The field and constructor parameter become coroutines.CoroutineScope. Each modifier starts from ui.ModifierCompanion.INSTANCE, and every branch returns core.Unit.INSTANCE.

I could keep the Kotlin types and wrap or adapt at each call site. That adds a conversion layer in every place the class is created or passed around. It also leaves the codebase split, with some files on Kotlin types and others on local ones. Switching the declared types here is smaller and keeps this class in line with its siblings. I leave androidx.compose.runtime.Composer, the ComposerImpl cast, the d_2.c helper and the material.Tabs.tab call as they are. Other migrated files still use those same androidx runtime types, so changing them here is not needed.

Behaviour must not move. The selected state is still pagerState.getCurrentPage() == index, which ties item order to page order. Each kind still passes its own launcher kind to CoroutineLauncher and its own composable key and label lambda. The flags 24960 and 488 stay the same. Kind 0 still casts items to core.Pair, and the other kinds cast them to String. The per-item throw null path is unchanged. The last kind still reads colours from the scheme on each iteration. The constructor keeps its argument order of list, pagerState, scope and kind, and still calls super(2).

A few things need a look. CoroutineLauncher receives this.scope, so its constructor must accept coroutines.CoroutineScope, or the call will not compile. The layout helper d_2.c must accept ui.ModifierCompanion in place of the androidx companion. Every place that constructs TabItemsContent has to pass the new scope type. The tab row that consumes it must expect functions.Function2 and not the Kotlin interface. The package names for the lambda base differ between files, since I see lambda.Lambda here but lambdas.Lambda and common.Lambda elsewhere. I should confirm that lambda.Lambda is the one this file's callers expect.

For tests, I would check that an instance is a functions.Function2 and that invoking it through the generic entry returns core.Unit.INSTANCE for each kind from 0 through 4. A composition test per kind should confirm that the tab at the pager's current page is the selected one. It should also confirm that clicking a tab launches through the scope it was given. A kind 0 instance with Pair items and kinds 1 to 4 with String items should render the same number of tabs as items.